When a school denies a user "index" or "view" on messages, the bottom bar's courses_nw_check button is hidden on the settings, courses and digital library screens. For roles 6 and 3 that button is the courses tab, not mail, so students lose their way to courses. It should stay visible for them.

In UserSettings, the reply handler reads the "deny" array under "messages". If any entry is "index" or "view", it sets messagesBool and hides courses_nw_check. The comment assumes this button is the mail tab, which holds for roles 4 and 2. For roles 6 and 3 the same view id carries the courses tab, so a messages denial wrongly removes courses. The simplest fix is to keep the denial detection as it is and only gate the hiding on roleId not being "6" or "3". I'd rather do that than rework which view maps to which tab per role, which would touch layouts.

TeacherCourses and DigitalLibrary use the same pattern with dontshow, so they need the same guard and comment. Tests should sign in as a student whose messages are denied, open the settings, courses and library screens, wait for the replies, and assert that courses_nw_check is still VISIBLE.